The transition classes override two shader-snippet hooks whose names, getSharedSource and getBlendSource, do not say where their text ends up in the fragment shader. I want the hooks renamed so that their placement is clear: one supplies the declarations at the top, the other the per-pixel code. This matters to anyone writing a new transition.

In PinWheelTransition, getSharedSource returns GLSL declarations, a getFromColor helper that samples inputImageTexture1 through cllCoord1. getBlendSource returns the statements that choose between source and destination by angle and blendAlpha. Nearly every other transition follows the same split. Ripple, Perlin, Swap, DoorWay and others put constants and helper functions in the first hook and per-pixel logic in the second. V2 and V22 override only the second. "Shared" and "blend" describe a purpose, not a position, so I am renaming them to getShaderHead and getShaderBody. I am not adding new hooks beside the old ones or deprecating the old names.

The rename has to happen in TransitionBase and in whatever code builds the shader from these strings. Every subclass has to change at the same time. Otherwise an @Override on a method that no longer exists fails to compile, or a stale override stops being called. A test should check that a built shader string for a transition such as PinWheel still contains its head and body text where it did before.